Tapping a picture in the My creations grid is meant to open it full-screen. The grid now holds folder entries that carry a name and an image path, and the display, share and delete screens read ImageDisplayScreen.imgPath. So the tapped picture's path has to reach that screen, both through imgPath and through the "imgPath" intent extra.

Today ImageItemClickListener casts screen.creations.get(pos) to CreationItem, calls getPath(), and writes the result into ImageDisplayScreen.imagePath and into the "imgPath" extra. ViewCreationScreen.onResume now fills creations with FolderItem objects built from the file name and absolute path, so that cast would fail when the item is tapped. The share and confirm-delete listeners read ImageDisplayScreen.imgPath, so writing to imagePath would leave them without the path.

I keep both channels, the static field and the extra, because other screens probably still read either one. The fix itself is small: cast to FolderItem, call getImagePath(), and assign to imgPath. The pos index still comes straight from the adapter, so it has to stay in step with creations after the list is rebuilt in onResume. A test should tap a grid cell, check that the started intent targets ImageDisplayScreen with the right "imgPath" extra, and check that ImageDisplayScreen.imgPath matches.